When a background image record is replaced or deleted, the image file removed from disk follows a path sent with the request rather than the path the record actually holds. The wrong file can be removed, or the old image left behind. Removal should always target the record's own stored image.

In the update path, the code sets `back.setNewCode(file.getWebPath())` and then deletes whatever `backParam.getNewCode()` resolves to. `backParam` is the incoming parameter object, so the deletion trusts a caller-supplied path. That path may not match the image the record really points at. The `delete` method has the same problem: it uses the `newCode` argument directly. The fix is to take the path from the persisted record. In update, I capture `back.getNewCode()` into a local before overwriting it, then delete that. In delete, I load the `BackParam` with `baseDao.get` before `deleteById`, because after that it is gone. If it is null, I skip file removal.

I keep the `newCode` parameter on `delete` so callers need no changes, though it becomes unused. A record with no previous image gives a null old code, and I still need to check that `resolveUnderRoot` handles null by returning null. Tests should show that a mismatched request path leaves that file in place while the record's real image is removed, on both update and delete. They should also cover deleting a missing id.